Article pictures are not reliably kept on disk. The background saving of the picture records probably never runs. Records added from several threads can race with the worker. Pruning old pictures can pick the same article more than once. The picture cache should be saved, and old pictures pruned, correctly.

In NewsArticlePictureManager, the method that records an image fills a NewsImage, pushes it onto avatarQueue with addFirst, and calls startUpdateAccessTime if hasStartRunUpdateAccessTime is still false. None of this is locked. Two callers can both see the flag unset and start the background work twice, and the queue is touched while the worker may be draining it. I will wrap the addFirst and the flag check in synchronized on avatarQueue, the same lock AvatarManager uses. I still need to confirm that the worker and saveImages here take that lock too. Inside startUpdateAccessTime, the Thread whose run calls saveImages is built but never started, so nothing is saved. It only needs start() called on it.

In saveImages, the eviction loop walks accessTimes and matches every image whose accessTime is equal. If the same time appears more than once, the same image probably matches again. Its articleID is then added to delArticleIDs twice and its file deleted twice. I will skip any image whose articleID is already in delArticleIDs, as AvatarManager does for removeUserIDs. A test should give two images the same access time and check that each article is removed exactly once, and also check that a save actually happens after an image is recorded.